The HeaderInfo custom view reads its XML attributes by bare numeric position within its styleable: 0 for the title, 5 for right text, 4 for the title image, and so on. A comment already warns that reordering the attribute declaration silently changes which attribute each read picks up. It also sets visibility with the raw numbers 8 and 0. I want every attribute read tied to the attribute it means, so that editing the declaration can't quietly swap title, images or flags. I also want the visibility calls to say what they mean. Behaviour should stay exactly as it is.

Right now the HeaderInfo constructor obtains a TypedArray for R.styleable.HeaderInfo and pulls values out by literal index. The title is read with getString(0), the right text with 5, the title image with 4, the left drawable with 3, the right drawable with 2, the left-as-back boolean with 6 and the second right image with 7. Those numbers only mean something relative to the order of the declare-styleable entries. The existing comment admits that reordering them changes which attribute each read returns, and nothing would fail at build time. setRightTxt also calls setVisibility(8) and setVisibility(0), leaning on a comment to explain that these are GONE and VISIBLE.

The fix is to use the per-attribute index constants that aapt generates for each styleable entry. From the indexes used, these are probably R.styleable.HeaderInfo_hi0Title, hi5RightText, hi4TitleImg, hi3LeftImg, hi2RightImg, hi6LeftBack and hi7RightImg2, and I should confirm the names against the attrs declaration. A generated constant follows the declaration automatically, and a renamed or removed attribute then breaks the build. I could instead keep the literals and add a test that asserts the order, but that still leaves the code unreadable and the coupling in place. The constants remove the coupling outright. The visibility literals become View.GONE and View.VISIBLE, which need no comment. The positional-index comment becomes obsolete and goes. The comment about the second right button should name the attribute instead of "index 7".

Read order has to stay the same because some of it carries meaning. The title is read before the title image, so setCenterImgVisible wins when both are set. The right text is read before the right drawable, so the drawable hides the text. The else branch that makes leftButton VISIBLE, the false default for the back flag and rightButton2 staying GONE without a drawable are all unchanged. Only how each index is obtained changes.

The sibling views PageHeaderView, ImgTitleView, BorderTextViewNew and ScoreTextView use the same pattern, so they get the same treatment. A good test inflates HeaderInfo with distinct values for every attribute and checks that each lands in the right place. That means the title text, the right text, the left, right and second-right drawables, and the left-as-back click handling. It should also cover the title-versus-image and text-versus-right-drawable precedence.